When the sticky header switches to a different row, it is placed and sized from the previous row's layout until the next layout pass. For a moment it has the wrong height, wrong offset and stale child widths. It should match the row it shows right away.

Today `show(position, offset)` hands a new position to `dataCallback`, then sets `translationY` and makes the container visible. Binding changes the content but not the container's measured size. The new height only arrives after a later layout pass. Meanwhile the item decoration computes the push-up offset from the child rows, probably against the header's current height. So for that frame the header is sized, and maybe placed, for the old row, and children such as the chapter count keep their old widths. Calling `requestLayout` would not help, because the result is still deferred past the draw that needs it.

I'll split binding from showing. Binding re-measures right away, with the current width as EXACTLY and an UNSPECIFIED height, then lays out at the same left, top and right with the new measured height. It skips all of that when the position is unchanged, so scrolling doesn't remeasure every frame. `StickyItemDecoration` must bind the head before its offset loop and call `show` with just the offset. A test should draw the list once, then check three things: the header's `translationY` is 0, its height equals the first row's height, and its chapter-count width matches that row's.